Every encode and decode in our serializers (RankingTitleId, GenreDetail, GenreListResponse, TitleListResponse, RankingApiResponse, EpisodeListResponse) fetches its descriptor through getDescriptor() into a local first. That step is redundant. Each call should use the serializer's own descriptor directly, with serialization output unchanged.

Right now decodeStructure and encodeStructure in RankingTitleIdSerializer each begin by calling getDescriptor() and storing the result in a local named descriptor. They then pass that local to beginStructure, writeSelf and endStructure. If the class holds its descriptor in a field of the same name, which is probably the case and still needs a quick look, the local only shadows it and the accessor call adds nothing. Dropping the local lets descriptor resolve to the field. I prefer this over keeping the call and renaming the local, because the field is the value getDescriptor() hands out anyway.

The one edge case is whether getDescriptor() could ever return something other than that field, for example through an override. If it cannot, behaviour is identical. The same edit applies to the matching methods in the genre, title, ranking and episode serializers. A test should round-trip each type and check that the same descriptor instance reaches both beginStructure and endStructure.